The check that decides whether a for-loop's single updater increments the loop variable is hard to read. It mixes && and || inside one long expression and repeats the variable-name comparison for the postfix and prefix forms. I want it simplified without changing which loops are recognised.

Right now `increments` is one boolean expression that relies on && binding tighter than ||. It has two alternatives, each with its own pattern bindings (`p`/`o` and `p2`/`o2`), and each repeats the SimpleName check and the identifier comparison against `variable`. The result is correct, but a reader has to work out the precedence and spot that both branches end in the same test. Adding another update form would mean copying that test again.

I'll split it into two steps. First a ternary pulls out the operand when the updater is a postfix or prefix INCREMENT, and yields null otherwise. Then a single instanceof SimpleName check and identifier comparison decide `increments`. A separate helper method would also work, but two local statements keep the logic next to the start/end checks that follow. Null fails instanceof, so non-increment updaters still make the method return -1. Behaviour should stay the same. A test should confirm that i++ and ++i are accepted, and that i--, j++, i += 1 and a non-name operand are still rejected.